The messages empty state decides whether the list is empty by checking only voicemails. The screen's content now carries a broader collection of items, so the empty state can appear or hide wrongly. Emptiness should be judged from the full set of displayed items.

Inside MessagesEmptyState, isEmpty comes from content.voicemails.isEmpty(), and that flag probably drives the transition between the empty placeholder and the list. The content model exposes a holders collection, which is probably what the list actually renders. Checking voicemails can disagree with what is on screen. If other kinds of entries exist, the placeholder might show over real entries, or the reverse. I switch the check to content.holders.isEmpty() so the empty state follows the same source as the list. I don't want a second flag that ORs several collections, because that duplicates what holders already represents. It would also drift again as item types grow.

The unused styling.backgroundColor import goes too; the modifier already uses AppTheme.backgroundColor. I still need to confirm that the content type defines holders and that other call sites agree. A test should show that the empty state appears only when holders is empty, including when holders has items but no voicemails.